The analytics API interface is hard to read: its request, parameter and return types use unclear names, and its method is named as if it fetched data, though it only sends an analytics hit. It should read plainly as an HTTP call so maintainers can follow the analytics path.

Today the interface has one suspend-style method, fetchAnalytics. It is annotated with @f("analytics/{path}"). It takes a path parameter marked @n40.s_2(encoded = true, value = "path") and a map marked @u_2. It returns through a Continuation of y<Unit>. The names f, s_2, u_2 and y are unclear, but in shape they match Retrofit's GET, Path, QueryMap and Response. So I will use those types directly: @GET on the method, @Path on the path, @QueryMap on the map, and Response<Unit> as the result type. The body is Unit, so the caller only cares whether the request went out. That makes fetchAnalytics misleading, and I am renaming it to send. Swapping only the annotations would leave that misleading name in place.

The encoded = true flag has to stay. The doc comment says the path is placed into the URL as given, so callers probably pre-encode it, and Retrofit must not escape it again. Every caller of fetchAnalytics needs to move to send. Any code that unwraps the old y type probably needs a look to confirm it now reads a retrofit2.Response. A test should pin down three things: a path with slashes or percent-escapes reaches the URL unchanged under "analytics/", the map entries appear as query parameters, and the call completes with a Response<Unit>.